When the server answers deleteFunctionStructure with a service fault, the REST stub fails with a confusing ClassCastException instead of surfacing the fault. Callers need a failure that carries the server's ServiceException so they can see what went wrong. The same holds for the sibling stubs.

Right now the stub passes whatever restSender.invoke3 returns for deleteFunctionStructure straight into a cast to ServiceData. When the server reports an error, invoke3 probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing it. The cast then fails with a ClassCastException, and the real fault and its message are lost. I'll keep the raw result in an Object first. If it is that ServiceException, I'll throw a RuntimeException wrapping it, and only otherwise cast to ServiceData. I don't change the invoke3 signature or add checked exceptions here, because that would ripple across every generated stub.

The cache-clearing step keyed on OPT_CACHE_MODEL_OBJECTS then runs only after a non-fault result. The same guard is being applied to the Budget, GroupManagement, VolumeManagement, SiteManagement (invoke2), MeasurementDataEdit and AttributeExchange stubs. A test should feed a ServiceException back from the sender and assert that a RuntimeException with that cause is thrown. A second test should check that a normal ServiceData still comes through unchanged.